The callback wrapper and the search view's saved state are cluttered with noise: redundant casts, explicit boxing and unboxing, single-use temporaries, and a hand-built StringBuilder for a one-line string. This makes simple delegation hard to read and review. The code should be tidied to plain, idiomatic Java, with unused imports dropped, while behaviour stays exactly the same: the same objects reach the same methods, the same toString text, the same parcel format, and the same failures when a flag or parcel value is null.

WrapperCallbacks casts toolbar.G.b to CopyOnWriteArrayList<MenuEntry> before iterating it. That cast is probably redundant because the field is likely already typed with MenuEntry elements, but I still need to check its declaration. If I drop the cast, the import goes too. The snapshot iteration the comment describes depends on the list's runtime type, not on the cast, so that comment stays accurate. In g() and k(), a local holds the cast AdRequest or the error message only to pass it into new Xo(..., 17) or new sy(..., 6). Inlining those locals is the obvious tidy-up.

The one subtle point is ordering. After inlining, the AdRequest cast and error.getMessage() run inside synchronized (ej), not before it. A bad result type or a null error now throws after the monitor is taken, and the monitor is released as the exception unwinds. In g() the Ej cast also now runs before the AdRequest cast, so a call where both are wrong fails on a different cast. I accept that. o1 still receives the same object, still under the lock. The Q7.bb check and SearchSavedState can rely on auto-unboxing, which still throws on null, so both comments remain true. Parcel.readValue(null) should resolve to the ClassLoader overload without the cast. writeValue autoboxes the same Boolean. String concatenation yields identical toString text.

Tests should pin down a few things. The toString output must keep its exact format. A parcel round trip must preserve isIconified. g and k must deliver the expected Xo and sy to o1. A missing Q7.bb value must still throw.